On the four-by-four widget, the "add task" hint and the "more" line come out faint and washed out instead of in their intended colours. Both should be drawn fully opaque in the colours defined for them, so the widget reads clearly.

In DITWidget4x4Provider, both paints get their colour with setColor(R.color.widget_add_task_color) and setColor(R.color.widget_more_color). That passes the resource ID itself as an ARGB integer, not the colour it names. Resource IDs typically start with 0x7f, so the alpha byte is about half and the RGB bytes are meaningless. The target bitmap is ALPHA_8, so only alpha survives, and every glyph lands half-transparent. The fix is to resolve the colour first with context.getResources().getColor(...) in both places. Context is already used in the same method for getDimensionPixelSize, so nothing new needs passing in.

The same mistake exists in the other widget providers, including the 3x3 one, and I should fix those the same way so they stay consistent. A test should render the bought 4x4 widget and count rows that hold fully opaque pixels. The add button should show one opaque line. With ten open tasks, the task image should show eight names plus the "more" line, nine in all. This probably holds only if the colour resources are themselves opaque.